When a timed quiz runs out of time, a "Time's up!" dialog appears. If the user sends the app to the background and comes back before answering it, that dialog should still be on screen. Otherwise the quiz is left in a confusing state with no prompt to finish. Along with this, the reports page counts should refresh when the user returns to it.

The timeout test in QuizFlowTest currently opens the quiz with open("7").get() and keeps only the activity. It lets the clock pass the limit and checks the timer text reads "Time's up!" and that the latest AlertDialog is showing. It then clicks its positive button. It never covers what happens to the dialog, or to the timer, when the activity goes through pause, stop, restart, start and resume. That is probably where the bug lives. For example, the timer could be restarted or its state reset on resume, or the dialog could be dismissed on stop and never shown again.

To cover this I'll keep the ActivityController from open("7") so the test can run that lifecycle round trip. I'll assert the dialog is showing both before and after the round trip, and only then click the positive button. The rest of the test stays unchanged. The lifecycle handling in the quiz activity itself still needs a look so that it keeps the same dialog rather than stacking a second one.